When a firmware download fails, for example because the file is missing on the server, the getter still remembers the partly written or empty file as that firmware's cached copy. A file should be cached only after its download has actually completed, so later lookups never return a broken firmware.

Right now `download` wraps the downloader's flow in `onCompletion` and stores `firmwareFile` in `lastFirmwareFiles[info]` whenever the completion cause is null. The downloader does not throw on failure, though. It reports a failure as a `DownloadProgress.Failed` value and then lets the flow end normally. So a 404 ends with no cause, and the failed target still gets recorded. `getCachedFirmwareFileOrNull` would then hand back a file that is empty or incomplete.

I'd rather key off the emitted value than the completion cause. With `onEach`, I record the file only when a `DownloadProgress.Completed` comes through. That also covers a thrown error or a cancellation that happens before completion. I could keep `onCompletion` and track the last value seen, but that means extra state for no gain. The import changes from `onCompletion` to `onEach`. A test should download one firmware that succeeds and check that it is cached, then download one the mock engine answers with 404. For that one it should assert that the last value is `Failed` and that the cache lookup returns null.